The listener collection that fans player events out to every receiver uses a mix of names across classes, such as dispatch, setNotifier, putReceiver, addGroupListener and pauseAll. Each does almost the same thing in a different way. I want one consistent, component-oriented API for adding, sorting and visiting listeners, so callers like the event dispatcher and the session container read alike and are easier to maintain.

Today EventDispatcher2 forwards every player event through dispatcher.dispatch with an EventSource.Notifier whose callback is notifyListener. Normal events go straight to handleEvent. The -99019 progress event first calls onProgress on ProgressListener instances when extras are non-null, and handleEvent still runs afterwards. Errors go through handleError for every listener. The container elsewhere calls setNotifier with an onAttachReceiver callback, so the same interface is used under different method names. I am collapsing this into one visitor shape: the collection exposes visitAll, and the Notifier has a single visit method. In this file only the call and override names change; what each callback body does stays exactly as it is.

The other callers have to move along with it. SessionContainer switches to addComponent, sortComponents, addListener, removeListener and setHost. Its pause uses visitAll with onDetach instead of a separate pauseAll, and DefaultComponentManager replaces ReceiverGroup. Tests should pin down the behaviour that must survive the rename. Progress listeners get onProgress before handleEvent. Null extras skip onProgress but not handleEvent. Every listener receives errors.